The composable lambdas held in the ExploreADList singleton object have numbered names like lambda_1, lambda_2 and lambda_3, which say nothing about what each one renders. Give them names that describe their role, so readers and call sites such as the shimmer list can tell what each one is for.

The singleton object `ComposableSingletons$ExploreADListKt` holds three composable values. The first builds a preview of ExploreADList from a list of sample AdvertisingModel entries. The second is a LazyItemScope item content that ignores its index and draws a fixed-size Box, 140.dp wide and 192.dp tall, as a placeholder card. The third just calls ExploreADListShimmer. Their numbered names force a reader to open each body to learn its purpose. I am renaming them to preview, shimmerItem and shimmerPreview. This is purely a rename: no signatures or bodies change, and the KDoc stays where it is.

The one known outside reference is in ExploreADListShimmer, where `items(3, itemContent = ...lambda_2)` has to point at shimmerItem instead, or the build breaks. lambda_1 and lambda_3 may also be used somewhere, probably from preview functions, so I still need to search the project for them. No behaviour changes. The real test is that the project compiles and the shimmer row still shows three placeholder cards.